Several Robolectric test classes each carry their own hand-rolled loop for waiting on background work: idle the main looper, check a condition, sleep, repeat, and eventually fail. StepCounterServiceTest has a private waitFor helper, and MidnightReceiverTest and WeeklyReportsTest inline similar loops with different iteration counts, sleep intervals, ordering and failure handling. This duplication is easy to get subtly wrong and makes the tests inconsistent. I want these tests to all use the project's one shared main-looper wait, so that timeouts and looper handling behave the same everywhere.

StepCounterServiceTest defines a private waitFor that repeats up to 3000 times: it calls ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws an AssertionError reading "timed out". The comment explains why. The service writes to Room off the main thread and reports back on the main thread, so the looper has to be driven while the test waits. MidnightReceiverTest inlines the same shape with the same counts, but runs its assertions inside the loop and throws "the day was not reset". WeeklyReportsTest checks first, then sleeps 50 ms and idles the looper, for up to 1200 rounds. After that it falls through to an assertEquals.

That makes three copies with two different timings and three different failure paths for one idea. A shared waitForMain already lives under com.example.pedometer.ui.fragments. The plan is to import it in all three classes, delete the private waitFor, and collapse the inline loops. Making waitFor internal and importing it from StepCounterServiceTest would still leave a second helper next to waitForMain, so I'd rather converge on the existing one. I still need to read waitForMain itself. I expect it idles the main looper and polls a condition until a timeout, but I should confirm its timeout is at least as generous as the old loops. The step-counter and midnight-reset paths go through coroutines and Room on real threads.

In StepCounterServiceTest the call sites stay as they are apart from the name. The conditions include blocking work such as storedSteps() and challenges.getPreviousSteps submitted to a fresh single-thread executor. That is fine as long as waitForMain evaluates the condition on the test thread between idles, which is probably how it works. The ShadowLooper import is still used in the test that calls idleMainLooper directly, so it stays. The comment explaining why the main looper must run while waiting goes away with the helper. The shared helper should carry that explanation instead.

In MidnightReceiverTest the assertions move out of the loop. The test waits on the status being "Left" and the water table being empty, then asserts the preference resets and the Room challenge status afterwards. The ShadowLooper import is no longer needed there. In WeeklyReportsTest, the Looper and shadowOf imports go away. The final assertEquals("8000", …) also goes, because waitForMain is itself the check and presumably throws on timeout. One thing changes: a timeout there no longer reports the expected and actual text, only whatever waitForMain says. The later assertions on calories and the daily average are unchanged.

These are test-only changes, so the tests themselves are the verification. Every waitForMain call should still reach its condition. That means the baseline row of 0 and the later 500, the challenge baseline of 30,000 with 120 preserved and then 420, the home screen showing "250", the midnight reset, and the weekly total of 8000. A deliberately false condition should still fail rather than hang.